AdConfigManager exposes the same ad-scene lookup under three names: getAdConfig, getAdSenceConfig and getSceneConfig. Callers pick among them inconsistently, so the API is confusing and the misspelled alias spreads. There should be one lookup that every caller and test uses.

In AdConfigManager, getAdSenceConfig and getSceneConfig both just forward to getAdConfig, which fetches the entry from ADConfigProvider and parses it into an ADSenceConfigBean. Each alias adds nothing, and callers are split between them. In PreviewActivity, loadDrawAd uses getAdSenceConfig for the "gromoreDraw"/"previewList" draw ad. SplashActivity, HotSplashActivity and ExitAppXPopup use getSceneConfig. I am deleting both aliases and pointing every call site at getAdConfig. Adding more forwarders or keeping deprecated wrappers would only keep the naming drift going.

Behavior should not change. The return type is the same, so the null check and the "YOUR_DRAW_AD_SPACE_ID" fallback in loadDrawAd work exactly as before. Because the aliases are @JvmStatic, I still need to search the rest of the project, including any Java callers, for leftover uses before removing them. Otherwise the build breaks. SplashPresenterTest calls getSceneConfig in an assertion, so it must switch to getAdConfig. It should still check that the splash spaceId resolves to "stub-splash".